The in-memory random-access file does not behave the way the record readers and writers use it. Several stream operations that the writers call to emit 16-, 32- and 64-bit fields, boolean words, reserved zero bytes and back-patched record headers and lengths instead move the position, switch modes or truncate. On the reading side, the 16-bit header fields come back as 32-bit reads and the reported position can go stale. Files written or read through this class come out misaligned or corrupt. It should honour what its callers expect, so records round-trip correctly.

Today `RandomFile` reads its `RandomAccessStream` methods literally. `setPosition` and `skipTo` seek. `skip` and `skipBytes` move relative to the current position. `setAppend` sets a flag that makes every `put` jump to the end first. `truncate` shortens `length`. `readVarInt` reads four bytes. `writeRange` writes `len` zero bytes at an offset, and `writeWords` writes `len` zero words there. `getMark` returns a separate `mark` field that only `seek` and `setMark` update, so after any read or write it lags behind `pos`.

The record readers and writers use these methods differently. They call them to write fixed-width fields, to back-patch a header word or a record length, and to read unsigned 16-bit record types, versions and lengths. A reader like `readTextRecord` takes `getMark()` as its current start offset. With the literal behaviour, every such call moves the cursor or drops data instead of emitting bytes. The stream desynchronises from the record layout, and the mark can point somewhere the reader has already left. The method names are unclear for what they do, but the callers define the contract.

I could rename the interface methods to say what they do. That would mean touching every caller and every other implementation at once, and still keeping the meanings the callers rely on. Instead I make this class agree with its callers.
- `getMark` returns `pos`.
- `setPosition`, `skipTo` and `skipBytes` write a long, a short and an int.
- `setAppend` writes 1 or 0 as a short.
- `truncate(n)` writes n zero bytes through `fillByte`.
- `skip` becomes an absolute `seek`.
- `readVarInt` becomes `readUShort`.
- `writeRange` and `writeWords` save `pos`, write an int or a short at the offset, and restore `pos`.

I document each so the next reader isn't misled by the name. The `mark` and `append` fields and `setMark` have no remaining purpose, so they go, along with the append jump in `put`.

Edge cases. `seek` still clamps negatives to 0, so an absolute `skip` with a negative offset lands at the start. The back-patching writes restore `pos` but not `length`. If the offset lies past the current end, `length` probably grows through `put`, which is acceptable for a header filled in later. `readVarInt` now yields 0 to 65535, never a negative value. I still need to check how `fillByte` handles a zero or negative count for `truncate`. Dropping append mode changes `put` for any caller that relied on it, and dropping `setMark` may break a caller that still uses it. Both need a look.

Callers that used `skipBytes` as a relative skip now need `seekRelative`. `ShapeRecordReader` changes its `skipBytes(4)` to `seekRelative(4)` for that reason. I need to search the rest of the project for uses of `skip`, `skipBytes`, `skipTo`, `setPosition`, `truncate` and `setAppend` that expect the old meaning. Any other implementation of the interface should probably match this contract too.

A test should:
- write a record through `RandomFile` with a placeholder header word and length, back-patch them with `writeWords` and `writeRange`, and check both the bytes and that `getPosition` is unchanged afterwards;
- check that `setPosition`, `skipBytes` and `skipTo` advance by 8, 4 and 2 bytes and store the values little-endian;
- check that `truncate(n)` adds n zeros;
- check that `readVarInt` on 0xFF 0xFF returns 65535;
- check that `getMark` follows the cursor after plain reads.